The static sound and settings methods on InputHandler have names that hide what they do. Names built on "state" (cycle, restore, pause, reset, read, write), playShortSounds and suspendPlayback/resumePlayback leave a reader guessing that "state" is really the sound on/off setting, that the reset also touches vibration, or that suspend affects every playing sound. Anyone wiring up the menu, the pause handling or settings persistence has to read each body first. The methods should be renamed so that callers read plainly, with no change in behaviour. Every caller must follow the new names.

InputHandler keeps a static state that is 0 when muted and 1 when sound is on, plus savedState and vibrationEnabled. cycleState increments state and, when it passes 1, wraps it to 0 and calls stopAll, so it really toggles sound. restoreState acts only when state is 0 and sets state to savedState, or to 1 if that is 0. pauseState stores state in savedState, sets state to 0 and stops playback. resetState turns vibration back on and sets savedState to 1. readState and writeState move vibrationEnabled and an int through a data stream, with the asymmetry that the write side sends the live state while the read side fills savedState. playShortSounds returns early when state is 0. suspendPlayback and resumePlayback act on the playback thread through instance.

None of this is wrong. The problem is the vocabulary. "State" says nothing about sound, and "reset" hides that vibration is included. So I am renaming only: toggleSound, enableSound, disableSound, resetSettings, load, save, playGameSounds, pauseAll and resumeAll. I keep the bodies untouched. It is tempting to tidy the save/load asymmetry or the fallback to 1 while I'm here, but doing that would mix a behaviour change into a rename and make it hard to review. I also keep the methods static and on this class rather than moving sound handling into its own type. That would be cleaner, but it would widen the change a lot.

Because these are public statics, every call site elsewhere in the project has to move to the new names in the same step, or the build breaks. That probably means the menu or options screen, the pause and resume hooks of the midlet, and the record-store code that persists settings. I still need to search for each old name. The doc comments that refer to the other methods by name need checking against the new names too. Other files are getting similar renames, such as ResourceLoader's methods, so I should keep the two sets of renames consistent.

Tests should pin the behaviour so the rename is provably neutral. toggleSound goes from 0 to 1 and back to 0. enableSound does nothing unless muted and falls back to 1 when the saved value is 0. disableSound records the previous value. resetSettings restores vibration and a saved value of 1. A save followed by a load round-trips vibration, with the live state landing in savedState.